The screen tests choose a student by row position, such as "0", which says nothing about who is being picked. A test for a family with only one student also passes a row number, although no list appears for that family. Each test class also has its own copy of the code that reads the last alert's message. I want tests to name the student they act as, for example "Pedro Souza", or to say that there is no choice when the family has a single child. Reading an alert's message should work the same way in every test class, so the suites are easier to read and keep in step.

Today the files tests in this class open the screen through a local `open` helper that takes the school code, user, password, an int student index and a menu id. Every call passes 0, including the tablet test that logs in as joao from 6002. The login tests treat joao as a family with one student that goes straight to its first screen, so that 0 is misleading. For maria the index hides which child the test acts for, and the assertions about classes ("9º A", "Oficina de Robótica") depend on that child. The two checks on alert text here spell out `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` inline, and the login tests keep a private copy of the same thing.

The chat steps already contain the logic I want to share. They find `lv_filhos`, or the dialog a tablet shows on Login, click the row, follow to the next screen, open the phone's slide menu if `bt_menu` is shown, then tap the menu item. I am moving that into Host as `Host.pick(home, student)` and `Host.menu(screen, id)`, and adding `Host.dialogMessage()`. Each suite then calls the same steps rather than keeping near copies. The alternative is to keep the int and only add a comment naming the child. That would leave the index tied to the server's ordering and still duplicate the tablet and dialog handling in every class, so I prefer selecting by name.

Edge cases: on a tablet the student list lives in a dialog's decor view, not the activity, so the name lookup has to search both places. A name that matches no row should fail loudly rather than click nothing. Null means "don't pick", which is what joao needs on the tablet test. After the pick, the menu step must still handle both the phone's slide menu and the tablet layout where the menu is already visible.

This file's `open` helper changes its parameter to String and delegates to the new Host steps. The two dialog checks switch to `Host.dialogMessage()`. The `shadowOf` import stays, because `shadowOf(files).getNextStartedActivity()` still uses it. `ShadowAlertDialog` also remains in use for `dismiss()`. The chat steps and login tests move to the shared helpers too. The removed chat `back` and lifecycle juggling give way to `Host.back` and `Host.leave`, and `follow` learns to return to the screen beneath once the top one finishes. Other callers of the old int signature probably still need a look.

The tests themselves should keep asserting what they do now. Maria's spinners list "Nenhuma Turma", "9º A" and "Oficina de Robótica". The search sends Turma "95". The no-files and end-before-start messages match `error_nenhum_arquivo` and `error_dt_comparacao`. On the tablet the form finishes when the list takes its place. If those pass with "Pedro Souza" and null, the name-based pick and the shared dialog reader match the old behaviour.